Several screens reference views on the summary row binding by names that the binding class does not declare. Examples are an empty-state layout, action and add controls, get-started, new, primary and secondary buttons, an action icon, a container and a no-data view. As a result, the code that uses them does not compile. The binding should expose these views under the expected names so that callers build and can reach the right views.

Today SummaryRowBinding3 holds only the views passed to its constructor, which include a separate RelativeLayout root, an empty container and three same-typed TextViews: titleText, subtitleText and valueText. Callers elsewhere probably expect more fields, such as emptyLayout, actionButton, addButton, btnGetStarted, newButton, primaryButton, secondaryButton, actionIcon, container and noDataView. I plan to add them as public final fields, assigned once at the end of the constructor, in the same way as the sibling bindings (FormBinding2, LoaderBinding and EmailVerificationBinding). Where a name clearly matches a view the binding already holds, I alias it instead of looking it up again. emptyLayout points at emptyContainer, actionButton at subtitleText and addButton at valueText. The rest come from view.findViewById by id.

I am not widening the constructor, because every generated caller would then need new positional arguments. The class comment already warns that same-typed arguments can be swapped silently. The trade-off is that findViewById returns null when the layout lacks an id, so those fields are nullable in practice despite being final. The R ids also have to exist, and R has to be importable here, which still needs a look. The field types need care too: whatever a Button, ImageView or LinearLayout field gets assigned must really be that view type at runtime, or a cast fails. A test should inflate the row layout and check that the aliases are the same instances as the originals and that each looked-up field is non-null with the expected type.